The paywall's call-to-action button has no screen test for what happens while its link is being fetched. A user on a slow network can tap the CTA again before the first request answers. The button is expected to show its loading state during the fetch, and the second tap is expected to open nothing more. Today nothing pins this down, so a regression could open the offer link twice or hide the spinner without anyone noticing. The wanted outcome is coverage of UPG-6 from the screen: the CTA shows its loading state, the link opens exactly once, and no second screen follows.

The upgrade screen tests cover UPG-1 and UPG-7 today. They sign in a user who must pay by posting is_need_to_pay_to_play to the stub's user endpoint, then drive UpgradeActivity. Nothing exercises the CTA button. I want a UPG-6 test, and its user needs a different server field, is_show_cta_button. So I am turning the fixed sign-in into a helper that takes the JSON fields. signInUserWhoMustPay then becomes a one-line call to it, which leaves the existing tests as they are.

The hard part is making the double tap real. If the stub answers at once, the first tap's request can finish before the second tap lands, and the test would prove nothing. The stub rule is getting holdingReplies. It runs the taps while holding the store's lock, and the stub answers under that lock, so every request sent during the taps waits until they are done. That stands in for a slow network without sleeps. I tap through Screens.tapAt rather than performClick so the touch goes through the view the way a finger would. That is probably also why the test needs a concrete screen size qualifier and native graphics mode: the button has to be laid out, and hit-testable, at real coordinates.

Between the two taps I idle the main looper for a short moment and assert that the CustomProgressButton's progress bar is shown. That pins the loading state while the reply is held. After the lock is released I wait until the activity has started something and check that the intent's data is the offer link. The link is https://www.example.com/offer, which the stub presumably serves for this user. StubServerRule.settle then lets any stray work finish, and a second getNextStartedActivity must return null. This is the check that the second tap opened nothing more.

For the edge cases, the test has to tolerate the first reply arriving on another thread, which is why I use waitFor rather than asserting straight away. It must also not assert on the progress bar after release, since its hiding is not what UPG-6 is about. If the app currently lets the second tap through, this test will fail. In that case the CTA handling in the upgrade screen still needs a look to see whether it disables the button or checks its loading state. That belongs with this work, in the production code, not in the test.

The same pattern is being applied elsewhere: the forgotten-password flow and the workout preview's Start button get double-tap tests built on holdingReplies. So the rule's helper and Screens.tapAt have to support all of them, and the class comment here should list UPG-6 alongside UPG-1 and UPG-7.